The permission info dialog no longer compiles against the reworked UI base code. The Coloring type now lives in a different package. The dialog base class now expects subclasses to supply their content through a differently named hook. The old way of reaching the coloring manager is also gone. The dialog needs to build again and keep showing the permission rationale with the right colors.

PermissionInfoDialogFragment imports Coloring from the coloring package. It overrides onCreateViewForDialog to build a ComposeView showing permissionInfoDialog inside AppMaterialTheme. When the coloring state is still null, it falls back to coloringManager().defaultColoring(). The shared code has moved Coloring into the theme package, as ViewUtils and ProgramFragment now import it from there. The new DefaultDialogFragment makes createView final and delegates to an abstract createContentView with the same inflater, container and savedInstanceState parameters. So the old override no longer matches anything. I need to confirm that Hilt_PermissionInfoDialogFragment actually sits on DefaultDialogFragment.

The fix is to change the import and rename the override to createContentView. I keep its body, so the compose content and the dismiss-then-request-permission action behave as before. For the fallback coloring, I switch to an appColoringManager property instead of the coloringManager() call. That property probably needs to be declared as an injected field in this class; I still have to check where it comes from. A test should open the dialog with no coloring set and confirm the default coloring is used. It should also confirm that confirming the rationale dismisses the dialog and requests the notification permission.